Loading data from a "file:" URI fails today, because the whole URI string, scheme prefix included, is used as the local path. Also, a URI with an unsupported scheme is silently accepted instead of being reported. File URIs should load correctly, and unsupported schemes should raise an IOException the caller can handle.

In openResponse, when the scheme is null or "file", the code calls openFile with pUri.toString(). That is right for a bare path with no scheme. For a "file" URI, though, the string still carries the "file:" prefix, so it is probably not a valid filesystem path. For other schemes the code builds an IOException but never throws it, so response stays unset and the method returns quietly. loadBytes then returns null, and its comment describes exactly that behaviour.

My fix keeps toString() when there is no scheme and uses getPath() when the scheme is "file". I am not switching to getPath() in both cases, because a bare relative string may not parse into the same path, so I leave that case alone. I will also add the missing throw and update the loadBytes comment to say unsupported schemes now raise IOException. Callers that checked for null on unsupported schemes probably need a look. Tests should cover a "file:" URI loading real bytes, a bare path still working, and a scheme such as "ftp" throwing with the "unsupported URI scheme" message.